Several SDK screens — sign-in welfare, lucky wheel, offerwall, withdraw — each build the same vertical column under a title bar whose back button closes the screen, copied line for line. The copies can drift apart and make new screens tedious to write. Every titled screen should get this layout from one shared place, while looking and behaving exactly as it does now.

Today SceneSdkSignFuliActivity.onCreate makes a vertical LinearLayout and a CommonActionBar titled "签到福利" whose back listener calls finish(), adds the bar, then its sign-in button, and calls setContentView(root) last. WheelActivity1, OfferwallActivity and WithdrawActivity repeat the same block with only the title changed. All four extend BaseActivity, which already holds shared screen behaviour such as the loading dialog. So I'll give BaseActivity a protected helper that takes the title, builds the column and bar, sets it as content, and returns the column so each screen can add its own views.

Calling setContentView before the screen's children are added doesn't matter, since they go into a view that is already attached. For the wheel screen, which has no children, the return value is ignored. Each screen then loses its CommonActionBar import, and View and LinearLayout wherever nothing else uses them. A check should confirm each screen still shows the bar with its title above its content, and that back still closes it.